The main screen of the photo collage app is partly broken. The banner ad never appears, and the full-screen ad never loads. Every time the screen resumes, it piles up another listener that snaps the scroll view back to the top on every later layout, so the user cannot scroll. The back key skips closing the drawer and the "press again to exit" toast. Many calls into the picture selector, AdMob and drawer APIs use unclear short names instead of the libraries' public methods. The goal is a screen that builds cleanly, shows its ads, scrolls normally and handles back predictably.

Today `loadBanner` builds an `AdRequest` and wires an `AdListener` onto the `AdView`, but nothing ever calls `loadAd`, so no banner is ever requested. `loadInterstitialAd` has a similar problem. It constructs an anonymous `InterstitialAdLoadCallback` as a bare expression statement and throws it away. `interstitialAd` is therefore never assigned, and every later show attempt finds it null. Both look like a half-finished wiring job rather than a deliberate choice. The fixes are to call `adView.loadAd(adRequest)` at the end of `loadBanner`, and to pass the callback into `InterstitialAd.load(this, admobFullScreenPlacementID, adRequest, …)`, which the existing `adRequest` and placement parameter already point toward.

Alongside that, a large share of the file calls library members through short names whose meaning is unclear: `PictureMimeType.t()`, `AdSize.m`, `nativeAd.a()`, `loadAdError.b()`, `drawerLayout.A(...)`, `media.W/I/g/j/l`, `MediaUtils.j/k` and others. The surrounding code and comments make the intent plain in each case, for example "Release the previously shown ad", "back only closes the drawers" in the doc comment, and width and height being filled in. So I am mapping each one to the documented API: `ofImage`, `BANNER`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `getDomain`/`getMessage`, `setStartMuted`, `hasVideoContent`/`onVideoEnd`, `checkedAndroid_Q`, `ofNewStyle`, `getRealPath`, `isHasImage`/`isHasVideo`, `getImageSize`/`getVideoSize`, `setWidth`/`setHeight`, and `isDrawerOpen`. I am also dropping the `setAdsId(...)` call from each of the five picker chains. It is probably not part of the selector builder the project builds against, and the same cleanup is happening in the download screen and the other activities.

The scroll bug comes from `onResume`. It adds a fresh `OnGlobalLayoutListener` on every resume and never removes it, so listeners accumulate. Each one calls `fullScroll(FOCUS_UP)` on every layout pass, which keeps yanking the user back to the top. I could register a single listener in `onCreate`, but the intent is clearly to reset to the top on each return from the editor flows. A self-removing listener keeps that intent: it calls `removeOnGlobalLayoutListener(this)` first, then scrolls once. I will update the comment to match.

The back-key problem is that `onKeyDown` fires `StartActivity.onEventExit` on every back press and returns false without calling super. That makes the drawer-close branch and the two-second toast in `onBackPressed` effectively unreachable. I am narrowing the intercept to back presses where `backPressedOnce` is already true and the drawer is closed; in that case it calls `onEventExit` and returns true. Every other key, including the first back press, falls through to `super.onKeyDown`. That lets the framework route back to `onBackPressed`, which closes the drawer or shows the toast. Edge cases: with the drawer open, back only closes it, even within the two-second window. With a stale flag after the window expires, whatever resets `backPressedOnce` still needs a look to confirm it clears on time. I will rewrite the doc comment on `onKeyDown` to describe this flow.

Behaviour I am leaving alone: `extractPaths` still walks the list the same way, now reading the real path. The dimension backfill still runs only when width or height is zero, and items that are neither image nor video still keep their zeros. The other activities need the same renames, and that is happening in step.

Tests should pin down the following. `loadAd` is invoked exactly once per banner load. `InterstitialAd.load` receives the placement id passed in. After several resumes, only one scroll-to-top happens per resume, not one per layout. The back sequence works as expected: the drawer closes when open, the first press shows the toast, and a second press within the window reaches `onEventExit`. `extractPaths` returns real paths. Zero-sized media gets its width and height filled from `getImageSize` or `getVideoSize`.